The menu state names no longer say what the screens show, and that makes the menu flow hard to follow. The state that draws the mode menu is called the save menu. The one that draws the rankings after a round is called resume. The one that draws the final rankings is called ranking. Ramp selection, practice and the ramp info before a jump are mixed up in the same way. Comments in the jump game fall back on bare numbers like "menu state 21" and "state −20". I want every state named after the screen it shows, with comments that use those names, and no change in behaviour.

In the jump game, a right soft key pressed in popup mode sets the menu state to stateSaveMenu, which is 21. The same happens when a jump has ended and the popup is shown. After a round the code sets stateResume, which is −19, and after the last round it sets stateRanking, which is −20. The frame counter keeps running while paused in popup mode, and also while the state equals stateRanking, so blinking text on the results still animates. The draw switch in MenuScreen shows what these states really are. 21 calls drawModeMenu, −19 calls drawRankings and −20 calls drawFinalRankings. Elsewhere −14 calls drawPractice, −18 calls drawRampSelect and −16 draws the ramp info before a jump. The names point at the wrong screens, and the keyPressed doc comment and the frameCounter comment have fallen back to raw numbers because of that.

So I am renaming, not changing logic. In MenuScreen the constants become stateModeMenu, stateRankings, stateFinalRankings, statePractice, stateRampSelect and stateJumpInfo, and every number stays as it is. In this file I replace each use with the matching new name. The keyPressed comment should say the soft key leaves for the mode menu, and the frameCounter comment should talk about the final rankings. I could have kept the old names and only fixed the comments, but the same wrong words would still sit in every switch case and comparison. Changing the numbers to fit the old names would be worse, because it would shift behaviour.

One trap needs care. The name stateRampSelect already exists today with the value −14, which is practice, and it will come to mean −18, the real ramp select. Any use I miss will still compile but will quietly point at a different screen. So I have to check every reference to stateRampSelect across the project, not just the ones the compiler complains about. The old names that vanish, such as stateSaveMenu, stateResume, stateRanking, stateRankSelect and stateGame, will at least fail to compile wherever they are left behind. Other classes probably use some of these constants too, so I still need to look at them.

In MenuScreen the switch cases, the snow check against the jump info screen, and the gap and navigation checks in drawTextPage all move to the new names. Their values stay the same, so the rendering should not change. I need to look closely at the navigation condition in drawTextPage, which lists several states, so that each one maps to the same number it had before.

A test should pin down the numbers, not the names. Leaving a popup with a right soft key should put the menu in state 21 and clear gameRequested. The end of a round that is not the last should give −19 with rankNames and scores filled in. The last round should give −20 with the game paused. While paused on −20, frameCounter should still go up each frame.